KeyHashCommand still reaches for the device and connection state through the old main-window entry point, while the rest of the UI and CLI is moving to a single controller as the access point. It should use that same access point, so that key-hash entries land in the same device lists the other code now reads.

Today KeyHashCommand builds a KeyHashEntry and then checks two separate things. If AsdmMainWindow.getFirePowerDevice() reports primary mode, it adds the entry to Firewall's key-hash list. If AsdmMainWindow.getInstance() is connected, it also adds the entry to getOldDevice()'s list. Either, both or neither may apply. Panels, table models and REST classes elsewhere are switching to MainFrameController: currentDevice(), getInstance(), isContextMode(). Leaving this command on AsdmMainWindow would keep two ways to reach the current device and its connection state.

I swap the import and the three call sites, and I keep the two independent if-blocks and the shared entry object exactly as they are. Any remaining AsdmMainWindow references in the CLI package probably still need a look. A test should cover all four mode and connection combinations and check that the same entry object goes into the right lists each time.